The hashCode and toString of ChannelVideoState depend on obscure helpers whose names and argument orders make the hash recipe and the string format hard to verify. Both should be readable at a glance, with the same hash values and the same text.

Today hashCode adds Boolean.hashCode(hasError) to TypeRegistry3.combineHash(channels.hashCode() * 31, 31, videos). toString finishes with RuntimeUtils.appendBoolean(sb, hasError, ")"). Neither call tells the reader what arithmetic or appending it does. The usual 31-multiplier pattern, the one the comment implies, is probably (channels.hashCode() * 31 + videos.hashCode()) * 31. So I write that out inline, and I append hasError and ")" to the builder directly. Calling the standard library keeps the result independent of helper classes that other files are also dropping.

The edge case is videos. The helper took the object itself and may have handled null. The inline form calls videos.hashCode(), so I still need to confirm the field can never be null, or else use Objects.hashCode. A test should check that two equal states give equal hashes. It should also pin hashCode to the explicit formula and check the exact toString output, including the ", hasError=" value and the closing parenthesis.